The spike trap in Spikes.buildSpikes still assembles itself from the old SpikePiece parts. The project's shared piece class is RockPiece, which takes the same arguments. The trap's five pieces should be built from RockPiece instead, so the class compiles and behaves like the other breakable pieces. The layout, velocities and direction flags of the pieces must stay exactly as they are now.

Today buildSpikes creates five SpikePiece objects. Each one gets spawnPos, a velocity vector, a direction value of -1 or 1, rowType and screen. The method then places each piece with setPosition using Align.center and offsets based on the piece's width and height. Probably the SpikePiece type is being replaced by RockPiece elsewhere in the project, or already has been. Since the constructor arguments line up one to one, the lightest fix is to swap the type at every construction site and leave every argument and position call alone. I won't write a new subclass or adapter, because nothing here depends on behaviour specific to SpikePiece.

I keep the odd details untouched on purpose. spt4 is offset by spt2.getWidth(), not its own width. The fifth piece is anonymous, positioned at spt4's coordinates, and has a zero x velocity. Fixing any of these is out of scope. I still need to check that RockPiece's constructor really takes (Vector2, Vector2, int, rowType, screen) in that order. I also need to confirm it exposes getX, getY, getWidth, getHeight and setPosition with an Align argument. Finally I should check whether SpikePiece is still referenced anywhere else. A test should pin down that buildSpikes still spawns five pieces with the same velocities and direction values. It should also check that the initial positions match what they were before the swap.